The task resolver's Realm lookups call the query through short, meaningless method names such as o, p, j and s. Nobody can tell at a glance what filter is applied or how many results come back. Make these lookups read plainly, with the same behaviour, so the find-or-reuse logic can be checked by eye.

TaskRealmResolver's execute finds an AssignedTasksRealm in one of two ways. If the form has a taskTsyncId, it filters on "tsync_id". Otherwise it filters on "category" with the form's categoryId and on "complete" being false, so an existing incomplete task for that category is reused. Both branches end with s(). The single-letter methods say nothing. In the category branch it is not even obvious whether p and j are equality filters on a Long and a Boolean, or whether s returns one object or a list. From the casts to AssignedTasksRealm, s must return a single object.

I will use equalTo for every filter and findFirst for the fetch. Those are the names several other transactions in this change (TaskFormSaveTransaction, TaskDeleteTransaction, TaskCompleteTransaction and TaskReportSaveTransaction) now use for the same "tsync_id" and "complete" lookups. The null check and creation logic stay as they are. If no incomplete task exists, the result is still null, so a new one is created. A test should pin down that a second call for the same category reuses the first incomplete task, and that a completed task does not match.